The brick-breaking code in the row spawner calls GameCanvas accessors named for lives, score, best score, fading and cursor, but the values it uses are really the row scroll offset, the count of rows scrolled, the goal row, the row-clearing flag and the cell being cleared. The names mislead anyone reading the row arithmetic. The code should use accurately named accessors, and the game should behave exactly as it does now.

Right now RowSpawner works out max_rows from 320 minus getScreenY plus GameCanvas.getLives, divided by a 10-pixel brick height. It caches the scan by comparing row and getScore against last_brick_row and last_brick_score. It treats getScore plus row equal to getBestScore as the goal row, and in that case calls setFading and setCursor. A prize is released when its mode equals getScore plus row. On the GameCanvas side, the backing fields are now rowClearing, clearColumn, clearRow and goalRow, with goalRow set from mapRows. So the old names describe something other than the data. I am renaming the accessors to getRowScrollY, getRowsScrolled, getGoalRow, setRowClearing and setClearCell, and updating every caller. Leaving the old names as aliases would keep the confusion alive.

This is meant to change no behaviour. The arithmetic, the comparisons and the caching all keep their current form and only read through the new names. last_brick_score keeps its name but now holds the rows-scrolled count. I still need to confirm that each new getter returns the same value the old one did. Hunter.digTile makes the same calls and changes alongside this. BossTest calls setFading by name through reflection, so it has to switch to setRowClearing and should still reach state 6 on the same level. The existing comment about "lives" in the max_rows example still needs a look.